Connecting to a USB accessory on newer Android versions is unreliable. When permission has not been granted yet, the permission dialog appears, but the app never learns the user's answer, and the sender thread can die straight away with an uncaught exception. Tearing the connection down also leaves the permission broadcast receiver registered. If teardown overlaps with connection setup, a reader thread can be started after release has already run. The connection should survive a missing permission and report it through the callback. The user's answer should arrive correctly, and release should fully clean up even when it runs during setup.

Right now, when `usbManager.hasPermission` is false, the thread builds a broadcast PendingIntent using `FLAG_IMMUTABLE` on API 31+. It registers `permissionReceiver`, calls `requestPermission`, and then calls `openAccessory` straight away. The USB service answers by adding `EXTRA_ACCESSORY` and `EXTRA_PERMISSION_GRANTED` to our intent. An immutable PendingIntent can't take those extras, so the receiver probably always reads `granted` as false. I'm switching to `FLAG_MUTABLE`. Newer platforms don't allow a mutable PendingIntent wrapping an implicit intent, so I'm also pinning the intent to our own package with `setPackage(context.getPackageName())`. That keeps delivery working and keeps the broadcast inside the app.

The immediate `openAccessory` call is the other crash. Permission isn't granted at that point, so the call throws `SecurityException` and kills the thread. I'll catch it, log it, and report it through `callback.onError`. The callback is wrapped in its own try and null check so that a faulty or missing callback can't take the thread down. `descriptor` stays null, so the code skips the send loop and runs only the cleanup, as the existing comment describes. The receiver currently calls `callback.onPermissionGranted()` directly. I'll read `callback` into a local variable once and null-check that local, so a concurrent release can't turn it into a NullPointerException.

For teardown, release already takes `lock` and calls `interrupt()`. Reader creation, however, happens outside the lock. A release that lands between `openAccessory` and `reader.start()` would null out `reader`, and then the thread would start a fresh one that nobody ever releases. I'll create and start the reader inside `synchronized (lock)` and only if `isInterrupted()` is false. Once release has interrupted the thread, no reader gets started. Release also needs to unregister `permissionReceiver`. It is only registered on the no-permission path, and release can run twice (the comment mentions a detach followed by an explicit call). So I'll swallow the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that isn't registered.

Tests should cover several cases. On API 31+, the granted extra should actually reach the receiver and trigger `onPermissionGranted`. When `openAccessory` throws `SecurityException`, the thread should end cleanly and `onError("no accessory permission")` should fire. Calling release twice, or calling it when the receiver was never registered, must not throw. A release racing with setup must leave no live `UsbReader`. A broadcast arriving after the callback has been cleared should not crash.